Calls to ApiClient's doGet and doPost across the app's fragments spell out the response type twice. It appears once as an explicit type witness on the method, and again in the CallBack's generic argument. This is noisy boilerplate that makes the call sites harder to read and easy to get out of sync. The calls should read cleanly and behave exactly as they do today.

Today every request in this fragment and in BoundPhoneFragment is written as ApiClient.getInstance().<X>doGet(builder, new CallBack<X>() {...}), and the same pattern holds for doPost. The call sites in this fragment are the verify-code request, the boundHousing post, and the selectUserPhone lookup. The explicit <X> is redundant. doGet and doPost are probably declared as generic methods whose type parameter ties the CallBack<T> argument to the response type. If so, javac infers T from the anonymous CallBack<GetCheckCodeBean>, CallBack<SimpleInfoBean> or CallBack<PhoneNumber> without help. I still need to confirm that signature in ApiClient before trusting that inference covers every call. The witness adds nothing and invites a mismatch when someone edits one side.

I drop the witness at each call site and keep the CallBack type arguments. Inferring from the anonymous class's declared type is the single source of truth. The alternative, keeping the witness and switching the CallBack to a diamond, is not possible for anonymous classes unless the project builds with Java 9 or later, and it reads worse. The onResponse bodies stay untouched, so the data.isSuccess() checks and the toasts behave the same. Other fragments use the same pattern, so I apply the cleanup consistently across them. Nothing is observable at runtime, so no new test is needed. The check is that the project compiles and the existing request flows for verify code, binding and merging still work.